On the favourites screen, tapping the heart to unfavourite a tile sometimes removes the wrong video, or crashes, if the list has shifted before the server replies. Tapping the heart twice quickly can also drop an item that the server says is a favourite again. The item the user actually tapped should be the one removed, and only when it is really no longer a favourite.

Right now the click handler captures `position` and uses it three times. It reads `arrayList.get(position)` to build the request, and then reads it again inside the success callback, where it removes `arrayList.get(position)`. The callback runs after a network round trip, and by then another reply may already have removed an earlier element and called a full refresh. So `position` can point at a different video, or past the end of the list, which risks an IndexOutOfBounds. Removing "by element" doesn't help, because the element is looked up by the stale index. The callback also ignores `isFavorite`. A double tap sends two toggles: the first reply says "removed" and the second says "favourite again", yet both replies currently remove something.

My plan is to take the `VideoModel` once, at tap time, into a final local. The request then uses its data type and id, and the removal uses that same object. If the reply reports `isFavorite` true, I'll return early after the toast and leave the list alone. Removing an object that an earlier reply already removed is a harmless no-op. A test should check that with two queued removals, each reply removes its own item, and that a reply with isFavorite true leaves the list unchanged.